The gas can tool item overrides use meaningless parameter names such as par4, par5, bs and bl. These hide what each argument means and don't match the sibling gas can item. Give these parameters descriptive names, consistent with the other gas can item, without changing any behaviour.

In the gas can tool's anonymous ItemToolCustom subclass, the inventory-tick override func_77663_a takes its slot index and selected flag as par4 and par5 and passes them straight to super. The mining-speed override func_150893_a names its block state bs, and the block-break override func_179218_a names the same kind of argument bl. Someone reading this has to guess what each argument is. The GasCanItem counterpart is being renamed at the same time, so both files should use the same names: slot and selected for the tick arguments, state for the BlockState.

This is a rename only. The super call forwards slot and selected in the same order as before. The speed method still returns 1.0f, and the block-break path still damages the stack by 1 through the main-hand callback. None of the renamed parameters are used elsewhere in these method bodies, so nothing else needs changing. Only Java parameter names change, and the overridden method signatures stay the same, so overriding and dispatch are untouched. The existing behaviour is what a test should pin down, and it only needs to compile and keep behaving the same.